The store classes are inconsistent in one small way: each keeps a private handle to its generated query object, but the handle is named differently from the convention we want across the persistence layer. This makes the stores read differently and adds noise to the long query-call lines. I want that handle renamed consistently in the outbox and in every store that holds one, including the kitchen order, cash movement and service definition stores. Nothing observable may change: same queries, same transactions, same error handling and same results for every public method.

Today `MessageOutbox` stores `db.outboxQueries` in a private field called `queries`. Every method goes through it: enqueueing, the batch and page reads, the claim and count lookups, `recordAttempt`, and the deletes inside the acknowledge paths. The same pattern appears in `KitchenOrderStore` with `db.kitchenOrderMirrorQueries`, in `CashMovementStore` with `db.cashMovementMirrorQueries`, and in `ServiceDefinitionStore` with `db.tyreMirrorQueries`. In each class this is the only handle to the generated queries, and nothing outside the class can see it.

Nothing is broken. The need is naming. I want one short name for this handle in every store, and I am settling on `q`. Long lines like the `takeDrainBatchForEntities` and `takeDrainPageForEntities` calls, which already carry a nine-parameter mapping lambda, get a little shorter. The reader's eye lands on the query name, not on the receiver. I could inline `db.outboxQueries` at each call site, which the code allows since `db` is right there. I don't want that, because it repeats the lookup wording everywhere. It would also blur the line between this class's own queries and the foreign `db.shoppingVoucherJournalQueries` calls that sit next to them in the acknowledge methods. Keeping a dedicated field keeps that line visible.

This is purely mechanical, so my main job is making sure nothing rebinds. The mapping lambdas name their parameters id, entity, entityId, routingKey, lockedAt, attempts, lastError, createdAt and lastAttemptAt. `lastClaimFor` uses `it`. None of these is called `q`, so nothing shadows the field. The method reference `queries::deleteProcessed` in the partial-acknowledge path has to become `q::deleteProcessed` so the `takeIf(...)?.let(...)` chain still deletes only the unprotected ids. I also need to check every other method body in these classes for a local variable or parameter named `q`. A bare `q` there would silently resolve to the local instead of the field.

Behaviour must stay exactly as it is. The `require(limit > 0)` guard still runs before any query. The empty-collection shortcuts still return `emptyList()` or `0L` without touching the database. `recordAttempt` still returns early on empty ids. The delete-and-acknowledge steps stay inside their `db.transaction` and `db.transactionWithResult` blocks. The refusal paths that throw `ShoppingVoucherDrainRefused` are not touched. In the other stores, the `runCatching` wrappers and their fallbacks stay where they are. In `KitchenOrderStore` the `outbox` field keeps its name, and its `acknowledgeAccepted` call in the same transaction is unchanged.

Other things to update: the remaining stores in the project that hold a generated-queries handle should get the same rename in the same change, so the convention is really uniform. I should grep for any remaining private `queries` fields. `MessageOutbox` exposes `db` as `internal`, but the query field is private, so no other module or test should reference it by name. Still, I'll search for reflective or string-based access in tests before assuming that.

No new test is needed, since no behaviour changes. The existing suite is the check and should pass unchanged. That includes the outbox drain tests for batching, paging, the positive-limit `require`, and the protected-claim refusal in both acknowledge variants. It also includes the kitchen order drained-marking transaction and the cash movement attachment update with its re-enqueue. If any of those tests needs editing to pass, the rename has slipped somewhere and I should look again.